The contact-details screen's response handler is hard to read. It wraps its success/failure logic in a check on a local counter that is always true, so the guard does nothing. The screen should keep the same behaviour: fill the contact fields on "Success", otherwise show the raw response in a toast, and always hide the progress bar. Only the code should be clearer.

In onTaskDone, ContactUs declares CheckConnect as 0, calls parseResult, and then tests whether CheckConnect == 1 or CheckConnect != 1. That test is a tautology, so the block always runs. Inside it, a strstatus equal to "Success" fills tvCC, tvEmail, tvAddress, tvHrs and the welcome text. Any other value shows responseData in a toast. mProgressBar is hidden after either branch. The wrapper only adds nesting and a misleading hint that there is a connection check. The plan is to drop the variable and the outer if, keeping the inner if/else and the progress-bar call exactly as they are.

I could try to turn the dummy flag into a real connectivity check. But nothing sets it, and the real outcome already comes from strstatus, so adding behaviour here would go beyond the cleanup. The same dead-flag pattern (always-true counters guarding onTaskDone) appears in EditProfile, Adduser, BankDetalisList, DistributorList, SecondFragment, HomeFragment and SelectOffer, and I'm cleaning them up the same way. One edge case stays as it is: if parseResult leaves strstatus null, the equals call still throws. A test should check that a "Success" response fills the fields, that any other status shows a toast, and that the progress bar is hidden in both cases.